Kicking an attendee from a conference does not work as expected. The kick request goes out tagged as a mute event, so its responses land in the mute callbacks and the kick callbacks never fire. Kick requests should carry the kick event so their responses reach the kick handling.

Right now `attendeeKick` builds its request with `getRequest((byte) 80, EVENT_ATTENDEE_MUTE)`. The Javadoc above it even admits this: it sends the mute event without header 19, so replies are routed to the mute callbacks rather than the kick ones. Whatever dispatches responses probably keys on that event value, so a kick shows up to listeners as a mute, and anyone waiting on a kick result waits forever.

I'll pass `EVENT_ATTENDEE_KICK` instead and rewrite the comment to match. I'm not adding a header 19 or any other routing trick, because the event constant is the thing that should tell the two apart. The method byte 80 and headers 1 and 2 stay the same. Before relying on this, I still need to confirm that `EVENT_ATTENDEE_KICK` is already defined and that kick callbacks are registered under it. A test should build a kick request and assert that it carries the kick event. It should also check that a response to it reaches the kick callback and not the mute callback.